The constructor parameters of VideoFlowManagerImpl carry names that do not match what they hold. Names such as hashId, delay, flowId, configurationMessage and scheduledThreadPoolExecutor are generic or misleading. Anyone wiring up or debugging the video flow manager can easily pass arguments in the wrong slot. The parameters should be named for what they actually represent, consistently with the values forwarded to the parent FlowManagerImpl, so the constructor reads correctly. Behaviour must not change.

VideoFlowManagerImpl's constructor takes a long list of arguments and forwards every one of them, in order, to the FlowManagerImpl super constructor. Several names do not describe their values. The String in the sixth position is called hashId but holds an API key. The long is called delay but is the initialization timestamp in milliseconds. The trailing int and String are flowId and configurationMessage but carry a count of web views found and an ad identifier. The two executors after viewabilityExecutor are triggerManagerExecutor and scheduledThreadPoolExecutor, but they serve tag injection and view searching. Because many of these share types, a caller can swap them without any compiler warning. Misleading names make that mistake more likely.

I am renaming the parameters only: viewabilityThread, apiKey, tagInjectionExecutor, viewSearchExecutor, initializedMs, webViewsFoundCount and adId. The super call keeps exactly the same positional order, so the runtime behaviour is identical. I am not reordering parameters, adding a builder or introducing wrapper types. Those would ripple into every call site and change the API shape, which this cleanup doesn't need. The new names should match what FlowManagerImpl itself uses for the same positions. I still need to check that its signature lines up slot by slot, so the names don't just move the confusion.

Since Java parameter names are not part of the call contract, no caller needs to change. No other file changes alongside this one. A test would construct the manager and confirm that each value, such as the ad id, the API key and the initialization time, reaches the matching field of the base class.